The reader SDK's dependency module can't build a working object graph. Providing the API configuration, the SDK configuration or the configuration repository hits a TODO and crashes. The engine provider tries to construct the engine type itself. The language-identifier wiring depends on a parameter type that is unclear and not a real type. Several providers take the configuration as an untyped `Any`.

The graph should resolve from whatever the app supplied when it initialised the SDK. If the SDK hasn't been initialised yet, it should fail with a clear SDK-not-initialised error instead of a generic crash.

Right now `ReaderModule` is a collection of providers, and several of them can't work. `provideApiConfiguration`, `provideConfiguration` and `providerConfigurationRepository` all end in `TODO()`, so anything that reaches the retrofit adapter, the logger or the issue service fails. `provideConfiguration` also returns `Any`, and that untyped value then flows into `provideCalnovoPreferences` and `provideUserRepository`. `provideCalnovoEngine` calls a `CalnovoProEngine` constructor, but the engine is an interface the SDK has to implement. `provideLanguageIdentifierManager` takes a parameter typed `ReaderModule.provideLanguageIdentifier`, which is unclear and doesn't name a real type.

The real source of these values is the state the app sets up when it starts the SDK, held on `CalnovoPro`. So I read `CalnovoPro.apiConfiguration` and `CalnovoPro.configuration` there. When either is null I throw `CalnovoErrorType.SdkNotInitialized`.

I considered falling back to a default configuration instead of throwing. I don't want that. The configuration carries the app's analytics trackers, and a silent default would drop every event without anyone noticing. An explicit not-initialised error tells the integrator exactly what they forgot.

The language identifier is different: the app may legitimately not supply one. So `provideLanguageIdentifier` returns `LanguageIdentifier?` straight from `CalnovoPro.languageIdentifier`. `LanguageIdentifierManager` then takes that nullable value in place of the odd parameter type, and I rename its field to `languageIdentifier`.

I need a concrete `ConfigurationRepository`. The configuration object the app hands over implements that interface, so `providerConfigurationRepository` can simply return `provideConfiguration()`. I could inject it as a parameter instead, or write a separate repository class. But returning the same object keeps one source of truth and means the repository fails the same way when the SDK isn't initialised.

For the engine, I add a real `EngineManager` implementing `CalnovoProEngine` over `DownloadServiceInteractor`, and the provider returns that. It forwards listener registration to `DownloaderListenerInteractor`, and it keeps the notification intents in a small holder object. `startDownloader` catches a `CalnovoException` and hands it to the optional `onError` callback. That matters because `DownloadServiceInteractor.startDownloader` throws `NetworkError` when there is no connection. If the app passes no callback, the error is swallowed. That is acceptable for a fire-and-forget start, but worth noting.

Beyond the module, other code has to change too. The factory classes currently declare `Object` for the configuration parameters and the unclear type for the language identifier, so they need the concrete types. `CalnovoProPreferences` takes the typed configuration. `CalnovoProAuth` still receives `value: Any`, and I should check whether it should take the typed configuration as well. The other providers that still accept an untyped `value` need the same check.

Tests should pin down several things:
- `provideConfiguration` and `provideApiConfiguration` throw `SdkNotInitialized` when `CalnovoPro` holds nothing, and return the stored instances once it does.
- `providerConfigurationRepository` returns that same configuration object.
- `provideLanguageIdentifier` can return null without anything downstream failing.
- The engine from `provideCalnovoEngine` reports a `NetworkError` through `onError` when offline and starts the launcher when connected.
- Setting a pending intent on the engine is visible through `EngineManager.NotificationIntents`.